On the book detail screen, the action row under the header (the row that opens the bottom sheet when tapped) still comes from the older info composable, not from the dedicated action-row component. The screen should render that component instead, so the row reads the screen's current UI state and sends its bottom-sheet intent through the view model.

Right now BookDetailScreen collects vm.uiStateFlow straight into a delegated uiState value. It then adds BookDetailInfo(uiState, vm, scope) as a single lazy-list item. BookDetailActionRow is the component meant for this spot. It is declared as implementing LazyListScope.() -> Unit with an overriding invoke, and it takes a State<UiState> rather than a snapshot. The screen has no State object to hand it, so I keep the State returned by collectAsState() as uiStateHolder and delegate uiState from it. The rest of the screen is unaffected, and the row reads the live State when it composes.

Extending a function type is an unusual form, so I turn the class into a plain class with an operator invoke(listScope). At the call site I invoke the instance with the lazy-list receiver, BookDetailActionRow(vm, scope, uiStateHolder)(this). The class still adds exactly one item, so the item count stays as before. Inside the click handler I switch from the handleIntent helper to vm.sendUiIntent(scope) { ChangeShowBottomSheet(true) }. Whether BookDetailInfo and handleIntent still have other callers needs a look. A test should check that the row appears once and that tapping it shows the bottom sheet.